Preference access is inconsistent across the app. Callers reach PreferenceHelper through many different accessors and method names for the same job, such as save/load for objects and get or getStringOrDefault for strings. We want one entry point and one consistent naming scheme, so call sites read alike and are easier to maintain.

In this helper, the fetched DefaultMatchedImg is written under "key_default_matched_signal_data" with PreferenceHelper.getInstance().save before result.result(img) is called. The prefetch subscriber writes it the same way, and getCachedMatchedImg reads it back with load and the class. I'm moving these to the object put/get pair on the same instance so that object storage follows the naming used elsewhere. I'm not keeping save/load around as aliases, because that would leave two vocabularies in place. The key string must stay identical so that data already cached is still found. The comment about a non-zero code failing the cache check should keep holding.

I still need to check that the new getter behaves like load when the key is missing or the value won't deserialize, probably by returning null, since the cache check depends on that. Across the project, the other accessors (getDefault, getGlobal, getShared, getAppPreferences and others) are being folded into getInstance. Whether they all pointed at the same store needs a look, otherwise stored values would seem to vanish. A test should round-trip a DefaultMatchedImg under this key and confirm a missing key yields no cached image.